Tapping the AC power toggle on the home-screen widget is unreliable. Sometimes the debounced tap never reaches the device, because the process can be killed once the broadcast returns. When the request fails, the widget keeps showing the new power state even though the AC did not change. The widget should send the tap reliably and reflect the real state after a failure.

Today the click handler cancels any pending job for the device and launches a new debounce job on `CoroutineScope(Dispatchers.Main)`. It then stores the job in `stateCache` and returns. Once `onReceive` returns, the system may treat the receiver as finished and kill the process before the debounce delay ends, so the toggle request never goes out. The fix I want is to call `goAsync()` before launching the job and to finish the `PendingResult` in `job.invokeOnCompletion`. Completion fires whether the job runs to the end or is cancelled by a newer click, so each pending result is released exactly once. Moving to WorkManager would also keep the request alive, but it is far heavier than this short debounce needs.

The second problem is in the toggle path. The code flips `device.acState.on` locally before the API call, and `onFailure` only logs the error. I need to record `wasOn` before the flip and restore it on failure, before `updateWidgetVisibility` redraws. The API side also needs its JSON parsing wrapped so that a malformed response becomes a failure instead of throwing. Tests should check that a failed or unparsable response restores the previous `on` value, and that rapid clicks still produce one request.